In the hydraulic configuration screen, if I tick a coil, choose a valve for it, then untick it and tick it again, the valve choice is probably lost or reset. Re-ticking a coil should bring back its previously chosen valve, so toggling doesn't silently discard configuration.

Only the test is changing here, so the fix itself lives elsewhere. The test pins down the expected behaviour. It builds HydraulicConfigActivity and checks the first row of rowItems. It selects spinner position 7, unchecks the row, rechecks it, and then checks two things. The spinner should still read 7, and coilItemsHandler.getValves().get(0).getValve() should be 7. Checking both matters because the UI and the handler's model could drift apart. One could restore the spinner but not the stored valve, or the reverse.

I still need to look at how setChecked and the handler react when a row is unchecked. They may drop the entry or zero its valve. If so, the production code must keep the last selection instead. Calling OptionsTestSupport.idle() after setup, after the selection and after each uncheck or recheck lets queued listeners run, so the result doesn't depend on timing. The existing test above already uses this pattern.